The comment like helper no longer builds against the current mutation library: the root holder, the optimistic "stream" value, the build call, the Failure result type and the QueueCategory properties it relies on have all been replaced. Liking a comment must keep working exactly as users see it today. The heart flips and the count moves at once. Taps on the same comment go through one at a time, with no merging, while different comments stay independent. A success shows the server's state, and a failure puts back the state from before the tap, with the error logged.

Today `CommentLikeHelper` gets the root from `MotaRootHolder.getRoot()` and mutates it with a `LikeMutation`. It attaches the flipped status through `withStream` and tags the request with a `CommentLikeQueue` category. It then calls `build()` and maps the result with a subject `when` over `Success` and `Failure`. On failure it logs `error`, `message`, `requestId` and `cost`. `CommentLikeQueue` overrides a `key` property built from `commentId` and a `queueType` property set to `QueueType.Serial`. None of these entry points exist in the library's current API, so I port each one to its counterpart and keep the behaviour the same.

The root becomes `defaultRoot`. The optimistic value goes in through `withOptimisticData`, with the same flipped copy: like inverted, count adjusted, and a null count left null. The request runs with `fetch()`. There is no `Failure` class any more, so I switch to a `when` with no subject. `it is Success` still smart-casts, which lets me dispatch `it.data.status`. The failure branch tests `it.failure != null` and still dispatches `status.copy()`, so listeners fall back to the state before the tap. If a result is neither a success nor carries a failure, it now matches no branch and nothing is dispatched. I need to check in the library whether such a result can actually occur.

The failure logs can no longer print `message`, `requestId` or `cost`. I log `error`, `failure`, `request` and `context` instead, which should carry the same diagnostic detail. For the queue, `key()` becomes a function with the same `comment_like_<id>` string, so each comment keeps its own queue. The library no longer offers a serial queue type. The closest match seems to be `canMerge()` returning false, which stops merging and keeps requests in order. I should confirm that non-mergeable categories really run one after another rather than in parallel, since the helper depends on that. I also drop the imports that are no longer used.

A test should check the following. A tap with like=false and count 5 shows like=true and count 6 straight away, and a null count stays null. A success dispatches the server's status. A forced failure dispatches a copy of the original status. Two quick taps on one comment run in order without merging, while taps on different comments don't block each other.